The Facebook provider class is hard to read. Nearly every method uses vague local names for the session, the response list, the graph object and the parsed pieces. The boolean on getFriends has a name that does not say what it switches on. The own-videos method also builds a number formatter it never uses. I'd like the names to say what each value holds, and the dead setup to go, so that the next person can follow the parsing without guessing. Behaviour must stay exactly the same, including the duration text and the embed URL extraction.

Every request method in this class follows the same pattern. It gets the active Session, builds a Request, runs Request.executeBatchAndWait, checks that the returned list is non-empty, and takes the first Response. It then pulls the GraphObject and its inner JSON "data" array. The names along that chain are activSession, tmpresponse and go, and they are the same in every method. Other names are just as opaque. In the friends-with-counts method, the two result sets are called name and name2, although they hold the friend rows and the video owners. The property loop uses arr and tmp, the numeric length is tmp, and the src extractor uses sP and eP. None of these is wrong, but they make a reader work out from context what each one is.

The fix is a rename throughout, applied the same way in each method so the copies stay recognisable as one pattern. The session becomes activeSession and the list becomes responses. The GraphObject becomes graphObject. The two result sets become friendsResult and videosResult, which matches the comment saying entry 0 is the friend rows and entry 1 the video owners. The properties array becomes properties and each entry becomes property. The parsed seconds value becomes length, and the index pair becomes start and end. I could factor the repeated request-and-unwrap code into a shared helper, since the code clearly invites it. However, the methods differ in small ways. One checks for a null list, one checks response.getError() before using the graph object, and the endpoints and params differ. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic, so I'll keep the structure and only rename.

On getFriends(boolean, String), the flag decides whether to call getFriendsVideosCount or the plain getFriends. The Javadoc already says the flag adds a per-friend video count at the cost of a second query. withVideosCount says that directly, so I'll rename the parameter and update the Javadoc to match. Java callers pass the argument by position, so no call site needs to change for a parameter rename. I'll still look at the callers to see whether they name the argument in a comment or a variable that should follow.

The own-videos method creates a NumberFormat with the maximum fraction digits set to zero and the minimum integer digits set to two. Unlike the friend-video method, this method never formats a duration with it, so I'll remove it. Before I do, I'll confirm that nothing further down that method uses nf. I'll also make sure the NumberFormat import stays, because the friend-video method still builds and uses its own formatter.

There are a few spots to watch with the renames. length must not shadow anything in its scope. It is a local Double inside the loop, and the call on video.title is a method call on a String, so there is no conflict. start and end in the src extractor are new locals in a short method. property and properties sit inside the attachment loop, next to the outer index j and the inner index i, which stay as they are. I also need to confirm that no rename leaves a stale reference, especially in the method that reads graphObject before the error check and uses it only after.

Since behaviour should not change, tests should pin down the outputs the renames pass through. For the friend-video path, a length of 125 should format as "02:05". For a whole-number length, the minutes should be the floor of seconds over 60 and the seconds the remainder. The src extractor should return X for '<iframe src="X" ...>'. The friend-video-count path should still read friends from result set 0 and owners from result set 1. The property loop should take the text of the first property named "Length" and otherwise leave the default duration. getFriends should still send true to the counting query and false to the plain one.